The view lookups in EasypaySecondVipPopActivity's initData (and similar ones in the signing activity, star detail activity and VIP presenter) carry explicit casts that the compiler flags as redundant. These casts should be cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In initData, titleTv, vipButton, ggTextView and closeImg are each filled by findViewById with an explicit (TextView) or (ImageView) cast. These casts are probably a holdover from older APIs where findViewById returned a plain View. The modern method is generic and infers its return type from the field it is assigned to, so the casts do nothing. They only add noise and redundant-cast warnings. Dropping them keeps the inferred types identical. The wrong-type risk is the same as before: a mismatch between layout and field still fails at runtime, just as it did with the cast.

The same cleanup fits in EasypaySigningActivity, StartDetailActivity and EasypayVipSecondPresenter. In the presenter, mModel is already typed as EasypayVipModel through the BasePresenter generic, so the casts there are pointless too. The compile target's findViewById signature probably needs a quick check. There is no behaviour to pin in a new test. The existing screens should simply still inflate and wire their click listeners.